The UI tests each carry their own copy of the same helpers: finding views of a type under a root, finding the view that shows some text, and waiting for the next started activity. The copies differ in small ways. Some skip views that are not shown and some do not. Some return a plain View and some a TextView. Other test classes import these helpers from whichever test happens to define them. I want one shared, consistent set of these helpers that every test can use. Then a text lookup means the same thing everywhere, and fixes only need to be made in one place.

Right now DialogJobsTest defines `find` and a `text(View, String)` that matches any TextView whose text equals the string, whether or not it is shown. FeaturedJobsTest has its own `withText` that requires `isShown()`, and it also has `started()`. OfferwallJobsTest has another `withText` with no shown check, returning a View. Other tests import `find` from DialogJobsTest and `started`/`withText` from FeaturedJobsTest. So the helpers live in test classes that have nothing to do with them, and "find by text" behaves differently depending on which one you import.

Every one of these tests already extends AppTest, so I'll move `find`, a single `withText` and `started` there as public statics. `withText` returns the first shown TextView in depth-first order, or null. I'm making the shown-only variant the shared one, and returning TextView so callers can `performClick()` and read text without casting. In DialogJobsTest I'll keep `text(Dialog, String)`, since other tests import it, but have it delegate to `withText` on the decor view. The chooser clicks there and in VideoJobsTest switch to `withText`. Static imports of `find`, `started` and `withText` get repointed at AppTest.

The edge case is the behaviour change. Lookups that used to match hidden views, through DialogJobsTest's `text` or OfferwallJobsTest's `withText`, now skip them. Any test that relied on finding an invisible view would get null and fail, so the whole suite needs a run. Nothing else should change: dialog assertions, chooser clicks and the featured flows should all still pass on the shared helpers.